When the Done button on the sketch screen is tapped and the sketch cannot be written to storage, the app still moves on to the decorate screen and closes the sketch. The user loses their drawing. Instead, they should stay on the sketch, see an error message, and be able to try again.

Today the Done handler grabs the bitmap of paintingViewLayout, shows the interstitial, and calls saveImage. It then starts DecorateActivity and calls finish() no matter what happened. saveImage is void. It swallows any exception from openFileOutput, and it ignores the boolean that Bitmap.compress returns, which is false when the write fails (for example, on full storage). So a failed save is invisible, DecorateActivity opens with no sketch file or a stale one, and finish() throws away the drawing. I'll make saveImage return compress's result, and false from the catch. The handler will then show the existing "Some  Problem Occured!! Please try again" toast and return before starting DecorateActivity or finishing.

For the test, I can force the failure by creating a directory named SketchedBitmap at getFileStreamPath. That makes openFileOutput throw. The test then asserts the toast text, that no activity was started, and that the activity isn't finishing.